Looking up a device type on a component is awkward and partly broken. `getDevice` and `findDevice` take a typed factory such as `DoorLockDevice` or `ChimeDevice` but return a plain `DeviceType`, so every caller has to cast.

The component's `type`/`types` flows read from home-manager sources that no longer match what the SDK exposes. The cached parent component id is not built as an `Id`. Connectivity is skewed by the service's own bookkeeping traits (relationships, supported types), which say nothing about whether a device is reachable.

Lookups should return the requested type, and connectivity should reflect only real traits.

Right now `getDevice(type, deviceSet, tags)` and `findDevice` accept `DeviceTypeFactory<*>` and hand back `DeviceType`/`DeviceType?`. The factory already knows its concrete type; `DoorLockDevice`'s companion is a `DeviceTypeFactory<DoorLockDevice>`. Throwing that away forces every caller into an unchecked cast. I'll make both functions generic over `T : DeviceType`, take `DeviceTypeFactory<T>` and return `T` or `T?`.

The rest of their logic stays as it is. Both still call `findComponents`. `getDevice` still throws `HomeException` on ambiguity, and `findDevice` still returns null when more than one component matches. `ComponentTypeUtils.createDeviceType` is already generic in `T`, so the typed result flows through without a cast at the call site.

The `types()` and `typeOrNull`-style flows combine `homeManager.componentFlow` with `videoProvider.deviceSetFlow`. Those need to follow the home manager's current surface, which is `homeObjects` and `getDevicesFlow()`. The combine body stays the same: it looks up the component by `schema.componentId` in the latest list and emits null or an empty set when it's gone.

`homeManager` itself becomes public rather than internal. The type-building helpers reach it through `component.homeManager`, for the state flow, the device provider, the home config and the factory registry. I still need to check whether any module boundary makes internal insufficient or whether this can be narrowed later.

For the parent id, `lazy(ParentIdInitializer(component = this))` takes the initializer's result as the value directly. That result is probably a raw string, not an `Id`. I'll invoke it inside a lazy block, treat the result as `String?`, and wrap a non-null value with `::Id`, so a top-level component still yields null. If the initializer ever returns something other than a string or null, the cast will throw on first read. I should confirm its return type rather than rely on the cast silently.

For connectivity, I'm adding a companion predicate, `isExcludedFromConnectivity`, that treats any trait id beginning with "home.internal." as irrelevant. The comment in `computeConnectivity` already says excluded traits are dropped before aggregation. I need to check that it filters through this predicate, so that only device-facing traits vote. A prefix check on the id is simpler and more durable than listing individual internal trait ids.

Tests should pin several things:
- `getDevice(DoorLockDevice, …)` returns a `DoorLockDevice` without a cast, and `findDevice` returns null on ambiguity.
- A component with only `home.internal.*` traits plus one offline real trait reports that real trait's connectivity.
- The parent id is null for a root component and a proper `Id` otherwise.
- `types()` re-emits when `homeObjects` changes and drops to an empty set once the component is removed.